Two tests in MomentCaptureTest each repeat the same block of setup to get the shutter into a recording state. Each one holds the shutter down, advances the main looper, checks that the state is RECORDING, and then writes fake frame bytes into the fragment's output file through reflection. The duplication makes the tests harder to read, and any change to how recording is faked has to be made twice. The wanted outcome is that both tests share a single description of "start recording", each test body shows only what is particular to it, and the behaviour under test stays exactly as it is.

Right now aLongPressRecordsATimedVideoAndSendHandsItOn and switchingTheCameraWhileRecordingEndsTheVideoAndOffersIt both open with the same sequence. They touch the shutter with ACTION_DOWN, idle the main looper for 900 ms, assert that shutter().getState() is ShutterButton.ShutterState.RECORDING, then reach into VideoAndPictureFragment's private outputFile field through reflection and write 64 bytes to it. The bytes stand in for the frames the recorder would normally write. After that setup the two tests diverge. One idles another 2100 ms, checks for "00:02" and releases the shutter. The other taps the first clickable ImageView and waits for "Send".

I'll move the shared prefix into a private helper in the test class and call it first in both tests. Putting it in ScreenTestBase would be possible, but it depends on shutter(), last() and VideoAndPictureFragment's field, which belong to this screen's tests. Keeping it local avoids widening the base class for a concern only this class has. The helper keeps the RECORDING assertion, so a failure to enter recording is still reported at the same point rather than later as a confusing timing failure. It throws Exception because the reflection and file-write calls do. Both callers already declare throws Exception, so nothing else has to change. I'll give the helper a short doc comment, since the reflection and byte write are otherwise puzzling, and keep the inline remark about the recorder's frames.

The order of the calls is preserved exactly: hold, idle 900 ms, assert, then write the file. The file has to exist only after the fragment has set outputFile on entering recording. This refactor adds no behaviour to test. The check is that both tests still pass unchanged and that each body now begins with the helper call, followed only by its own steps.